When the search screen filters its recent searches, the list that was showing before the query is swapped out, but nothing checks that the old list lets go of its database cursor. An open cursor left behind keeps resources tied up. The home screen test should prove that the replaced list's cursor ends up closed.

The recent-searches test types "hot", checks that only "hotel" is left, then clears the query and checks that both entries return. It never looks at what happens to the list that was showing before filtering. Typing probably sets a new adapter on the RecyclerView, so any leak in the old one goes unnoticed. I keep a reference to the adapter from before onQueryTextChange("hot"). After the filter runs, I assert that its cursor is closed.

The adapter holds its cursor in a private field named cursorHistory and offers no getter. Adding an accessor to production code only for a test seems heavier than it needs to be. Instead I use a small private helper, cursorOf, that reads the field by reflection. It turns any ReflectiveOperationException into an AssertionError, so renaming the field fails the test clearly rather than passing silently. One thing still needs a check: whether the filtering code actually closes the old cursor when it swaps adapters. If it does not, that close has to be added too, or this assertion will fail.